Padding calls in the UI code go through an opaque helper named `ht0.J`, so nobody reading a layout can tell it applies padding. The call sites should read as padding calls under a descriptive name. Layout and behavior must stay exactly as they are.

The crossover band title currently gets its spacing from `ht0.J(EmptyUiModifier.a, 0.0F, 8.0F, 0.0F, 4.0F, 5)`. Judging by the arguments and the other call sites, it is a padding builder: a modifier, four float edges, and an int that is probably a defaults mask. The name says none of this. Other callers use the same helper class. `ht0.I` looks like a padding overload too, `ht0.l` looks like a background, and `ht0.i` looks like a button. So the problem is readability, not behavior. I'm pointing padding calls at `LayoutModifiers.padding`, which already holds `fillMaxWidth`. Background goes to `ContentModifiers.background` and buttons to `PanelButtons.button`, so each lives with related helpers and there is no generic rename.

Every argument has to carry over unchanged, including the trailing mask 5, because the mask probably decides which edges fall back to defaults. Padding is shared across files, so the markdown blocks and any other `ht0` callers must move in step, or callers will be left pointing at the old name. A screenshot or layout test of the band title should show the same 8 and 4 spacing as before.